The PageInfo event used to report user-info edits is confusing. Its fields are named page, total and label, but they actually carry the edited row's type, a numeric value and text. That makes the nickname, gender and marital-status handlers hard to read and easy to get wrong. The fields should be named for what they hold.

Right now NicknameWatcher.onTextChanged builds a PageInfo, sets page to 4 and puts the typed text into label. UserInfoEditActivity.onMessageEvent then switches on page. For rows 2 and 3 it reads total into gender and maritalStatus, and for row 4 it reads label into nickName. None of these names describes the data. The "page" is really the row type, "total" is the selected value, and "label" is the entered text. I'm renaming the fields to type, value and text rather than adding a separate event class, because the current switch-on-row-type design already works and only the naming misleads.

The PageInfo class itself has to change. So does every other sender, probably the gender and marital-status pickers, which will still need a look. The constructor parameter, once renamed to adapter, will also shadow the field, so I'll assign it through this.adapter. Behaviour must stay identical. A test should post type 4 with some text and check that nickName takes it, and post types 2 and 3 and check that gender and maritalStatus update.